In the second-hand car list, a row whose createTime cannot be parsed keeps whatever date its recycled view showed earlier. The user then sees another car's date. Such a row should show no date at all, so listings never display misleading dates.

In the bind method of SecondHandCarAdapter, the date is formatted by parsing secondHandBean.createTime with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and then formatting it back with that same pattern. tv_date is only set when parsing succeeds. On a ParseException the catch block just prints the stack trace, as the existing comment says. Because RecyclerView reuses view holders, tv_date still holds the text from the last item bound to that holder, so a bad createTime shows a stale date from some other car.

The smallest fix is to clear tv_date inside the catch block with an empty string. I will also update the comment so it says the field is cleared. Showing the raw createTime instead might leak odd text, and hiding the view would need matching visibility resets elsewhere, so clearing is the simpler option. A null createTime probably throws something other than ParseException, which this catch would not handle, and that is worth checking. A test should bind a valid item and then an unparsable one to the same holder, and assert that tv_date ends up empty.